ChatActivity is hard to follow. Its null-handling and fragment-transaction calls go through names like `f_2.b(...)`, `.a(...)`, `.b()` and `getSupportFragmentManager().a().b(...).c()`. The same `a` means different things on different lines, so a reader cannot tell from the call what happens. Sibling activities are moving to the familiar Optional and fragment-transaction vocabulary. ChatActivity should read the same way and behave exactly as it does now: start the chat only on a fresh launch, build the arguments from the intent extras, and refresh the tagged chat fragment on back press.

Today `onCreate` wraps `savedInstanceState` with `f_2.b` and passes `StartChatRunnable` to `.a`. The matching pattern in the other activities says that runnable should fire only when there is no saved state. `buildArguments` wraps the intent extras and calls a two-argument `.a` with `ActivityBundleConsumer` and `ActivityRunnable`. That reads as "consume if present, otherwise run". It then casts `.b()` to `Bundle`. `onBackPressed` wraps the fragment found under the "ChatFragment" tag and chains two `.a` calls. The first maps it through `FragmentMapper` and the second hands it to `FragmentRefreshConsumer`. `replaceFragment` uses `a()`, `b(...)` and `c()` on the fragment manager. The trouble is that one overloaded name covers run-if-absent, present-or-else, map and if-present. Reading the code means guessing from argument types.

I'll express each call with the name of what it does on Optional: `ofNullable`, `executeIfAbsent`, `ifPresentOrElse`, `map`, `ifPresent` and `get`. On the fragment manager that means `beginTransaction`, `replace`, `findFragmentByTag` and `commit`. The other activities are moving to the same Optional and `beginTransaction` vocabulary, so this keeps the project consistent. I could wrap these in local helper methods instead, but that would only add another layer to read through.

Behaviour must not shift. The "ChatFragment" tag stays identical in `replaceFragment` and `onBackPressed`, and the lookup still runs before `super.onBackPressed()`. `extras` stays a raw Optional, so `get()` returns Object and the `Bundle` cast stays. When extras are absent, `get()` probably throws, as `b()` likely did. I still need to check what `ActivityRunnable` does in that case. Tests should pin three things: `startChat` runs on a fresh start and not on restore, back press refreshes the tagged fragment, and the chat fragment is committed under that tag.